When a news test waits for a toast that never appears, the failure says only that a condition timed out. It does not say which toast was expected or what the screen actually showed. The failure should name both, so a failing run can be diagnosed without re-running it under a debugger.

The news tests in NewsListTest and NewsDetailTest each repeat the same inline wait: waitUntil polls until a string equals ShadowToast.getTextOfLatestToast(). When the wait runs out, the AssertionError from waitUntil probably carries no detail about the comparison. I then have to guess whether the toast never came, came with different wording, or was replaced by a later toast. The test base already has a waitFor(activity, text) helper for screen text, so a matching helper for toasts belongs beside it.

I'll add a static helper to the base class. It waits the same way, then catches the AssertionError and throws a new one naming the expected text and the latest toast. Keeping exact-equality on the latest toast preserves the current behaviour. ShadowToast.showedToast would also match an earlier toast, which is a weaker check. The call sites in both test classes switch to the helper. The NewsListTest refresh check can wait on the adapter item's title instead of searching the screen text.